The form screens now carry a back arrow, an SMS-code text, an area text and a confirm button, with IDs iv_back, tv_sms_code, tx_area and btn_sure. The form binding class does not expose any of them, so screen code has to look these views up by hand and cast them itself. This is repetitive and a missing view only shows up late as a null. I want the binding to offer these four as ordinary non-null fields, filled in during bind. If one is absent from the layout, binding should fail at once with the usual "Missing required view" message.

Today FormBinding2 holds twelve required children plus the root. Its static bind method checks them one after another in a nested chain. It sets a shared `id` variable before each lookup and, when any lookup comes back empty, reaches a single throw built from `getResourceName(id)`. The private constructor takes exactly those thirteen arguments. The back arrow, SMS-code text, area text and confirm button have no fields, which is why callers end up searching for them themselves.

I will add four public final fields: `ivBack` as an ImageView, and `tvSmsCode`, `txArea` and `btnSure` as TextViews. They go at the end of the constructor's parameter list and get assigned there. Because the constructor is private, bind is the only call site that needs updating. The IDs come from `com.welleno.live.R`, not from ViewIds or ResourceIdsOne, so that import is needed along with ImageView and TextView. I could thread the new lookups into the existing nested chain so they share the single throw at the bottom. But that means deepening an already deep structure and routing these R ids through the `id` variable. Instead, I will do each lookup just before the final constructor call, each with its own null check. Each check throws a NullPointerException using the same "Missing required view with ID: " prefix, with the resource name taken from the exact R id. The message format stays the same for callers, and the original chain is untouched.

There are edge cases. The new checks run only after all twelve original children have been found, so when several views are missing, an original one is still reported first. findChildViewById is generic and the result is assigned straight to the field type. A view with the right ID but the wrong class will therefore probably fail with a ClassCastException rather than the missing-view message. The other form and button-row bindings are getting the same treatment in the same style, and they should stay consistent with this one. Any further bindings tied to these layouts still need a look.

A test should inflate a layout holding all sixteen children and assert that the four new fields are non-null and are the expected views. A second case should drop iv_back and expect a NullPointerException whose message contains its resource name. A third should leave out both an original child and btn_sure, and check that the original child is the one named in the error.